Toast messages across the speech hub, profile, video editor and livestream screens still go through the older `showToast` extension. Some screens also already use `launchToast`, so there are two toast paths. All screens should show toasts through the one shared `launchToast` helper, so toast behaviour stays consistent.

In Face2fTranslateFragment, `handelEffect` shows a `FaceEffect.ShowToast` message by calling `requireContext().showToast(effect.message)`. That calls the `showToast` extension from the base extension package. Other fragments in the codebase already call `launchToast` from the same package, so one call site is the only reason this file imports `showToast`. I swap the import and make the call `requireContext().launchToast(effect.message)`. This is a single positional string argument, which probably matches an overload of `launchToast` that takes a message string. That overload still needs a check.

The same swap has to happen in every other caller. Where a call uses a named argument, the name changes from `message` to `msg`. Where a file imported both helpers, the `showToast` import goes. Once nothing calls `showToast`, it could be removed, but whether any caller remains still needs a look. A test should check that a `FaceEffect.ShowToast` effect still puts its message on screen.